Several class, dialog and adapter files still cast every value they pull from the shared lookup maps: skill information, race and racial-trait data, class specials. They cast to the exact type the map already holds. In the Unchained Monk class this clutters the skill-swap, Contemplative Dwarf trait, and Invested Regent code with nested parentheses. It also keeps an import that exists only to serve those casts. I want these lookups to read as plain typed calls, with no unused imports and no behaviour change, so the code is easier to follow and the compiler checks the types.

Right now `UnchainedMonk` fetches values from several maps and casts each result by hand. A skill lookup through `getSkillsManager().getHashMapSkillInformation().get(newSkill)` is cast to `SkillInformation`. The Dwarf trait lookup casts the race entry to `RaceInterface` and then casts the trait to `RacialTraitInformation`. The five-step Invested Regent block casts each `defaultClassSpecialSet.get("Monk Bonus Feat N")` to `ClassSpecialInformation`. The `RaceInterface` import is there only for the Dwarf cast.

The casts compile to checkcasts on values that are already of the declared element type. The map accessors probably now carry their value types as generics, or they already did. Either way the casts are redundant. The nested `((RaceInterface) ...get("Dwarf"))` form is also the hardest line in the file to read. Before I drop anything, I need to confirm that `getHashMapSkillInformation`, `getHashMapRaces`, `getHashMapRacialTraitInformation` and the field `defaultClassSpecialSet` really are declared with those value types. If any of them is still raw, removing its cast breaks compilation instead of tidying the code.

The simplest route is to delete the casts and let assignment to the typed local do the work. I could wrap them in `@SuppressWarnings` or move the lookups into small helper methods, but neither gains anything once the maps are typed. I am keeping the explicitly typed locals (`SkillInformation si`, `RacialTraitInformation rti`, `ClassSpecialInformation csi`) because they document what each lookup returns. That keeps the imports for `RacialTraitInformation`, `SkillInformation` and `ClassSpecialInformation` in use here. Only the `RaceInterface` import becomes unused in this file, because the Dwarf lookup now chains straight through `get("Dwarf")`.

Runtime behaviour has to stay identical. A key missing from the skill map, the "Dwarf" entry, any of the five `contemplativeBlockedTraits`, or any of the "Monk Bonus Feat 2" through "6" specials still gives null. The next method call then throws at the same point as before, as the existing comments describe. I am not changing that in this cleanup. The only thing that could shift is where a ClassCastException surfaces if a map held the wrong type, and with typed maps the compiler rules that case out.

The same pattern appears in `Monk`, `DialogLanguages` and `ListViewAdapterAlternativeRacial`, so I am treating them together. `Monk` loses both its `RaceInterface` and `RacialTraitInformation` imports, because its Dwarf loop calls `setReplaced` on the chained expression without a typed local. `DialogLanguages` drops the `SkillWrapper` import and the casts on the linguistics skill and the Evangelist class outline. The other changed files probably need the same sweep. I also need to check for any leftover unused imports afterwards.

A clean build is the main check, since this is a type-level change. For behaviour, a test should pin down the following. After toggling the Unchained Monk skill swap on, the affected `SkillInformation` reports class ref 16, relevant-stat-changed true, and stat ref 4, and toggling it off resets it to null/-1 and false. Toggling the contemplative option flips `setReplaced` on exactly the five Dwarf traits and back again. Enabling Invested Regent adds choices 1 to 5 only for bonus-feat specials that are neither replaced nor changed.